When the calendar screen is recreated, for example after a configuration change, it does not come back cleanly. The clock and refresh timers started by the day views keep running after their views are gone, so they keep firing against a dead screen and leak threads. The day and month pagers also try to restore their old position before that page exists. A recreated screen should start fresh at the start position, with only the new timers running.

In onCreateView, DayViewFragment builds a local java.util.Timer and schedules a once-a-second TimerTask to keep the HH:mm clock current. DayViewPagerFragment does the same with a once-a-minute refresh. Neither fragment keeps a reference to its Timer, so nothing can cancel it. When the view is torn down, the Timer thread outlives it, and each recreation adds another thread. The DayViewFragment task does skip the refresh when there is no activity or it is finishing, but the thread keeps running anyway. My fix is to hold the Timer in a field, mTimer, and cancel it in onDestroyView before calling super. The Timer belongs to the view, so onDestroyView is the place to stop it, not onDestroy. The DayViewPagerFragment fix is the same.

The ViewPagers have a separate problem: their saved state restores the old current item before the wrapped adapter has that page. I turn off state saving with setSaveEnabled(false) on the day pager here and on the month pager in MonthViewFragment, so a recreated screen starts at START_POSITION again. Fixing restore order inside the adapter is possible, but it is harder, and returning to today on recreate is acceptable.

For the test, I swipe the day pager, open the month view, collect the "Timer-" threads started since setup, and recreate the activity. Then I assert that those threads end. I also assert that the day view shows today and that exactly one DayViewFragment and one MonthViewFragment exist.